In the specialty picker, a specialty with no valid picture sometimes shows another specialty's image. This happens after the list changes, for example when switching patients rebuilds it with more entries. Such rows should show no picture instead of a leftover one.

In onBindViewHolder, the picture is only touched when Utils.isValid(specialty.picUrl) is true. In that case Picasso loads the URL into holder.specialtyPic and a color filter is applied. Otherwise nothing is done, and the comment even says the image and tint are left as they are. Because RecyclerView recycles holders, a row that once held a specialty with a picture keeps that bitmap when it is rebound to one without. The list growing from two to more entries after picking a different patient is exactly when this shows.

The fix is an else branch that calls setImageDrawable(null) on specialtyPic, and the comment changes to match. I leave the tint alone because it has nothing to draw once the drawable is cleared. A possible gap is that a Picasso load still in flight for the old URL might land later; cancelling it is probably worth a look. A test should bind a picture row, then rebind that row without a picture, and check that the ImageView has no drawable.